In the completed-projects list, rows sometimes show process images that belong to a different project. This happens when a project has fewer than three process images, or has a blank image URL, and the list has been scrolled. Each row should show only its own images. Any slot without a valid image should stay empty, so users aren't misled about a project's progress.

In onBindViewHolder, UserInfoCompletedAdapter makes the image container visible and then fills simpleDraweeViewLeft, simpleDraweeViewMiddle and simpleDraweeViewRight from getProject_process_img(). It sets a slot only when the list holds at least that many entries and the entry's getImg() is not empty. When either condition fails, nothing touches the view. RecyclerView reuses view holders, so a slot keeps whatever URI an earlier bind gave it. That is why a project with one image can show a stale middle and right image from some other row.

The fix is to give each of the three conditionals an else branch that sets the view's URI to null. Every bind then writes all three slots. I cast to Uri so the call resolves unambiguously to the Uri overload of setImageURI. Hiding the views instead would change the layout spacing, and the comment describes empty slots, not a collapsed row, so clearing is the better match. I'll also update the comment to say that a missing or blank URL leaves its slot empty.

A test should bind a holder to a three-image item, then rebind the same holder to an item with one image or with blank URLs, and assert that the unused slots hold no image.